The key performance report lookup keeps three separately built query objects, one per kind of user (group, transporter, everyone). Each hard-codes how many values it binds, and that count must be kept in line by hand with the filter text and with the values passed at the call site. A mismatch would only show up when the report runs. The lookup should bind exactly the values it is given for whichever user filter applies, with no separate count to maintain. Results and the public method's behaviour for each user type must stay the same.

Today the constructor of KeyPerformanceReportQuery builds three MappingSqlQuery instances: groupQuery, transporterQuery and allQuery. Each one substitutes a different fragment for FILTER in KEY_PERFORMANCE_QUERY and declares a fixed number of VARCHAR parameters: 3, 3 and 2. getKeyPerformanceReportData then picks one by user type. CASTROL or BS, compared ignoring case, go to the GPName filter. ALL goes to the unfiltered query. Anything else goes to OwnerName. Each branch passes its own Object array. The literal counts and the arrays are two separate sources of truth for the same thing.

I will drop the three fields and keep only the DataSource. A private execute(filter, params...) method builds the MappingSqlQuery, sets the SQL from the filter, declares one VARCHAR parameter per value actually passed, and runs it. The number of declarations then cannot drift from the values. I could keep the prebuilt objects and only derive the count, but the count has to be known when the query is built, before any values exist, so that would still need a hand-kept number. Building per call costs a fresh compile on every request. For a report query that seems an acceptable price for the simpler code, though it is worth keeping in mind if the report is called often.

The filter fragments and value order must stay exactly as they are: fromDate, toDate, then userTypeValue for the two filtered cases, and just the two dates for ALL. Every value is still bound as VARCHAR, as before. The case-insensitive branching is untouched. DriverDebriefForTripQuery has the same three-query pattern with c.GPName and c.OwnerName filters over a trip id. I will reshape it the same way so the two classes stay parallel.

A test should check, for CASTROL, BS (in mixed case), ALL and some transporter name, which filter ends up in the SQL and which values are bound in which order. It should also confirm that the ALL path binds only the two dates and the filtered paths bind three values.